Many screens decide what error to show by checking the text of a failed server response. They look for the API-access sentence on a 401 and for "timeout" on a 500, and they pass a 400/500 reason to the localized-message lookup. These checks never see the real response text. As a result, users without API access are told their login expired, launch timeouts show a generic error, and launch failures never get the right translated reason. The real error body should drive these decisions everywhere, so users see the correct message.

Every error branch in this fragment, and in the sibling screens, reads the server's message with `response.errorBody().byteStream().toString()`. That call does not give the body's contents. `toString()` on an `InputStream` returns the default object description, a class name and a hash. So every `contains("timeout")` and every `contains("Your account does not have access to the API feature.")` comes out false. The `!= null` check in front of them is always true, and `translateReason` gets handed that object description instead of the server's reason. In this file the effect spreads across the counts call, the launch path, the see-details path and each message fetch (text-to-speech, recorded WAV, email, text, Twitter, Facebook, TDD, mobile). A 401 always falls into the "any other 401" branch, and a 500 timeout is never told apart from a plain 500.

The fix is to read the body as text. There are dozens of identical call sites across several files. Reading the body directly can throw an `IOException`, and none of these callbacks is set up to deal with that inline. So I want one static helper on `ErrorManager`, `errorText(ResponseBody)`. It returns the body as a string, or null if it cannot be read. Every site is already shaped as "not null, then contains", so I can put the helper in place of each `byteStream().toString()` and leave the branching logic and its order untouched. I leave the existing `errorBody() != null` and `byteStream() != null` guards in front as they are. That keeps the edit mechanical, so it is easy to review and hard to get wrong across so many near-duplicate blocks.

The one real trap is that a response body is normally a one-shot stream. Most conditions call `errorText` twice, once for the null check and once for `contains`. The launch branch calls it again for `translateReason`, and `byteStream()` is called on the same body as well. So the helper must hand back the same text every time it is asked about the same body, and reading it must not be spoiled by the earlier `byteStream()` call. I need to confirm how the helper reads the body, for example by peeking at a buffered source rather than draining it. I'll also check whether it caches per body, and whether Retrofit's buffered error bodies behave as I expect. If it cannot promise stable results across repeated calls, I should read once into a local per branch instead.

Other edge cases: an empty body should give an empty string, not null, so it falls to the login-expired or generic branch as before. A read failure returns null and takes the same fallback path. The order of checks matters in the launch handler. The 500-with-"timeout" test must stay ahead of the generic 400/500 branch, and now that the match can actually succeed, that ordering has an effect for the first time.

Beyond this fragment, the same substitution goes into ScenarioReview, ScenarioListFragment, SavedAudienceListFragment, SavedMessageListFragment, LaunchResults and anywhere else that uses the `byteStream().toString()` pattern. I should search the project for it so no call site is left checking object descriptions.

Tests should pin down behaviour with fake responses. A 401 whose body contains the access sentence should show the no-access message, and a 401 with any other body should show login expired. A 500 with "timeout" in the body should produce the timeout error, while a 500 without it goes to `translateReason` with the actual body text. A 400 with a known reason should give the localized string. A null or unreadable body should fall back cleanly. One test should also call `errorText` twice on the same body and assert that both calls return the same text.